When a POI kind record has no ID, saving it through SysParamsPOIKindHolder goes wrong. The update binds a null value into the selection arguments, which fails or never matches. Records without an ID should still update an existing row when one exists, and otherwise be inserted, so the table does not fill with duplicates.

Right now the save path builds ContentValues from carInfo and calls contentResolver.update with the selection "i_id=? " and an argument array holding carInfo.getId(). If that returns fewer than one row, it inserts. When getId() is null, the array holds a null. Android's argument binding probably rejects a null, and even if it did not, "= NULL" never matches in SQL. So the update either throws or matches nothing. In the second case every save falls through to insert and adds another row with a null i_id.

I want to keep the update-then-insert shape. I will branch on whether the ID is null. For null, I use the selection "i_id IS NULL " with no arguments. Otherwise I keep the existing parameterized form. One catch is that an IS NULL update touches every row whose i_id is null. That is probably fine if at most one such row should exist, but it is worth checking. A test should save a null-ID record twice and expect one row, and save a non-null ID twice and expect the existing behavior.